When the current storage location is not one of the listed SD cards, the selection dialog pre-selects the first card. Picking that first card and confirming then does nothing, so the user cannot move data to it. Separately, if a copy's source and target are the same place, the copy step removes the source's entries even though the data never moved. Both should be fixed so the user's choice is honoured and nothing is lost.

Right now `findSelectedIndex` strips the app path from the current location and looks it up in `loadPaths()`. When the lookup misses, it falls back to 0. `show()` builds the `Selection` with that value as both the initial and the selected index. Because the dialog treats "selected equals initial" as no change, confirming the first card is silently ignored. I'll let the method return -1 from `indexOf` directly. Then nothing starts checked, and any pick, including index 0, differs from the initial value. The comment in `show()` needs updating to say this. I still need to check that `Selection` and the single-choice list accept -1. The Android builder treats -1 as no checked item, and the positive-button logic should not index into the list with it.

In `copyItem`, the source entries are removed after an optional scan of the target. If the source path equals the target path, the files stayed in place, so removing them drops entries that still exist. I'll guard the remove with a string equality check. A test should cover both cases: with an unlisted location, choosing the first card triggers a move; and a copy where source equals target keeps the source's entries.